The code does not compile against the real Compose, lifecycle and Koin libraries. Some locals are declared with placeholder types such as HorizontalAlign, StoreOwner and SentinelObject, which do not match what the library calls return. These need to become the actual library types so the module builds.

In AbstractTypedDecoder the column setup stores Alignments.start in a local typed as HorizontalAlign and passes it to ColumnMeasure.policy. HorizontalAlign is probably not the type the alignment value really has, because Compose models horizontal alignment as androidx.compose.ui.Alignment.Horizontal. I'll declare the local with that fully qualified type. A short import could clash with other Alignment names in the file. The sibling files follow the same pattern: StoreOwner becomes androidx.lifecycle.ViewModelStoreOwner, the extras and scope locals get their CreationExtras and Koin Scope types, and the sentinel locals become plain Object.

The same header needs a static import of FlowStates.collectLifecycleState. The other screen file adds that import as well, so it is probably used further down this file, but I still need to check that. The test is simply that the module compiles. The composed column's measure policy should also behave exactly as before, since only the declared type of the start alignment changes.